Several Robolectric test classes (StatusTest, StartTest, VideoTest, FsVideoTest) each carry an identical pair of class-level hooks that start and stop the stub back-end server. This duplication should go away, so that every server-backed test shares one definition of the server lifecycle and new tests can easily reuse it.

StatusTest today declares a static @BeforeClass method, server(), that calls StubServer.start(), and an @AfterClass method, stopServer(), that calls StubServer.stop(). StartTest, VideoTest and FsVideoTest hold the same two methods word for word. Any change to how the stub comes up or goes down therefore has to be made four times. I'm moving the pair into an abstract base class, WithServer, and making each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each class still gets a server that lives for exactly that class. A JUnit rule would also work, but these tests already extend nothing, and inheritance keeps the static hooks the same as they are now.

The subclasses must not redeclare methods called server() or stopServer(), because a static method of the same name would hide the base one. Once the hooks leave each class, the AfterClass and BeforeClass imports become unused and should be dropped. The per-test @Before and @After methods stay where they are. No new assertion is needed. The existing tests keep passing only if the stub is still up during them and is stopped between classes, so that the next start doesn't collide with a server that is still running.